When AdjustableImageView measures a drawable that reports no intrinsic size (a width or height of 0 or -1), its aspect-ratio math divides by that value and gives a bad size or throws. Such drawables should measure the same way a normal image view does, not crash or size themselves wrongly.

In onMeasure, AdjustableImageView reads the drawable's intrinsic width and height into dw and dh. It then scales one dimension to keep the aspect ratio, dividing by the intrinsic height when the height is EXACTLY and the width is not. Many drawables, such as color drawables or some shapes, report -1 or 0 for these values. A 0 height makes the integer division throw, and -1 produces a negative or nonsensical width. The existing comment already calls this out as a known hazard.

The fix is to check right after reading dw and dh. If either is 0 or less, there is no meaningful aspect ratio, so I hand off to super.onMeasure and return, which falls back to AppCompatImageView's normal measuring. I check both values, not only the divisor, because the other branches probably divide by dw. With the check in place, the comment can simply say the divisor is positive. A test should measure the view holding a ColorDrawable with height EXACTLY and width AT_MOST. It should not crash and should match the default measured size. A 200×100 drawable with height 300 should still give a width of 600.